The loyal customers screen misbehaves when the list is longer than the screen. After the driver ticks a customer and scrolls, recycled rows can show a check for a customer who is not selected, or hide one who is. The same mismatch can appear after the driver opens a booking notification and comes back. The delete button acts on the real selection, so the driver may delete customers they did not mean to. Also, when reloading the list fails after a delete, the screen keeps asking the server even after the driver has left it. Checks should always match what delete will remove, and the screen should only ask the server while it is showing.

The adapter in LoyalCustomersActivity already reports stable ids, and each customer carries a selected flag that the delete button reads. The rows are CheckedTextViews, but nothing sets their checked state from that flag when a row is built. A recycled row probably keeps whatever check it had for its previous customer. So with twelve extra customers, ticking row 0 and scrolling down can bring back row 0's old view, still checked, for a row near the bottom. A pause and resume, such as going into BookingGCMNotifyActivity and back, can rebuild or rebind rows and expose the same drift. What the driver sees and what delete takes then disagree, and that is the harmful part.

My fix is to override getView in the adapter. It calls super.getView, casts the row to CheckedTextView, and sets its checked state from customers.get(position).isSelected(). This works the same for new and recycled views. I prefer it to keeping a separate check state in the ListView's choice mode. That would be a second source of truth, and it would have to be kept in step with the flag that delete really reads. Binding from the model on every getView removes the question of when to resync.

The second problem is the polling on mHandler. After a delete the screen asks GetMyClient again, and if the server fails it probably schedules another try. Nothing stops those posts when the activity goes away, so the retries keep hitting the server from the background. Calling mHandler.removeCallbacksAndMessages(null) in onPause stops them. That is simpler and more reliable than guarding every callback with a visibility flag. The comment claims onResume starts the polling again, and I still need to check that onResume really does, or coming back would leave the list stale.

There are edge cases to keep in mind. Clearing the handler drops every pending message, not just the retry, so I should check nothing else on mHandler must survive a pause. A failed load with ErrorMessage SERVER_BUSY must not crash the screen or clear the selection. Rows scrolled off and back must reflect toggles made while they were out of view.

The test needs more than two customers, so I add twelve, making the list longer than the screen (child count under 14). It ticks row 0, scrolls to 13, and asserts no visible row is checked. It ticks 13, scrolls back, and asserts only row 0 shows a check. Then it opens the notification for booking 1003, reads it, goes back, and asserts the same loyal instance still shows only row 0 checked.

Next, the test replaces GetMyClient with a failing handler that counts calls, and presses delete. It asserts the remaining ids are exactly 2 and 60 to 70, which proves delete took rows 0 and 13. It waits for exactly one ask, goes Home, lets time pass, and asserts the count is still one. This needs helpers for half-height scrolling, for reading the positions of checked visible rows, and for the notification round trip.